The VideoPlayAct tests build the player activity in two places with the same Robolectric intent and setup code. One helper returns the activity, and the back-button test repeats the code to keep the controller. Remove this duplication so that any later change to how the player is launched happens in one spot.

Right now `open()` builds `VideoPlayAct` with an intent that carries the video path in `Intent.EXTRA_TEXT`, calls `setup()`, and returns `get()`. `backOpensMyVideosAndNoRateDialogFollows` needs the `ActivityController` itself, so it rebuilds the same intent and setup by hand. If the extra or the launch steps ever change, someone has to remember to update both places.

I'll add a helper that returns the set-up controller and have `open()` call it and return `get()`. That way every test that only wants the activity keeps calling `open()` unchanged. The back test can then use the controller helper directly. I prefer this to making `open()` return the controller, because that would force every caller to add `.get()`. Test behaviour should not change. The back test still checks that pressing back starts the next activity, so rerunning the existing tests is enough to confirm the refactor.